The Baidu feed loaders each name the same bidding and display hooks differently. One reports a lost bid as reportBidFailure and handles exposure in onShow, while its siblings use other names. These should be unified so the shared base class can drive every loader the same way, and each loader's bidding reports to Baidu keep firing.

This loader overrides reportBidFailure(AdLoader) to send biddingFail with getPriceStatus() and buildReportMap to nativeResponse. Its AdCallback overrides onShow() to call biddingSuccess when isBidWon() and the ad is exposed. The sibling Baidu loaders are all moving to the common names onBiddingLoss and onAdShowed. If this class keeps the old names, its methods stop overriding anything once the base class and AdCallback use the new ones. Baidu would then quietly never receive loss or win reports from this loader. So I rename the override to onBiddingLoss and the callback override to onAdShowed, and keep the super calls and bodies as they are.

I keep the behaviour inside the methods untouched, so the nativeResponse null guard and the isBidWon check stay. I still need to check that BiddingAdLoader and AdCallback really declare these exact signatures and that nothing still calls the old names. The existing @Override makes any mismatch a compile error. A test should pin down that a lost auction reaches biddingFail and a shown winning ad reaches biddingSuccess.